The User bean carries members that nothing should depend on: an encrypted-secret accessor pair that only mirrors the TOTP secret, plus a user type and an LDAP distinguished name. These make the bean look like it supports more than it does. The bean should expose only the properties it actually needs, so its public surface stays honest and easy to maintain.

Today User keeps a userType field, defaulting to UserType.LOCAL, and an ldapDn field, each with a getter and a setter that records changes through changed(). It also has getEncryptedTotpSecret, which returns the TOTP secret or an empty string when none is set, and setEncryptedTotpSecret, which just calls setTotpSecret. The encrypted pair duplicates the real property, and the type and LDAP members are probably unused. This looks like the same kind of tidy-up that trims redundant aliases elsewhere, such as MailSender.sendMail and the GroupConfigUtil finders.

I'll delete the two fields and all six accessors rather than deprecate them, because keeping aliases is the clutter this work is meant to remove. Before that I need to check callers, serialization or binding code, and any persisted form that might still use the userType, ldapDn or encryptedTotpSecret property names. I also need to see whether UserType is still referenced anywhere else. Tests should confirm that loading, saving and change tracking of the remaining User properties, including totpSecret, behave as before.